On the search screen, when search-page ads are showing, one result row is masked and labelled "（看视频解锁）". Tapping it runs the watch-a-video flow, and the user is told they have earned the search-page ad-free privilege. After that, though, searches probably keep showing the masked row instead of the real recipe, so what the user was just promised does not happen. Each new search should decide whether to mask a row based on whether search-page ads are currently showing. After unlocking, the next search should show the plain recipe name, and tapping it should open the recipe detail.

Today `NewSearchActivityV2.onSearchRecipeEvent` reacts only to `MASK_CLICK`, which it forwards to `AdFreeManager.startFreeAd`. Nothing on the activity side revisits where the mask sits once the ad-free state changes. The mask position probably comes from the SDK config and is applied once. Unlocking therefore flips the ad-free data but leaves the fragment masking the same row on every later search.

I want the activity to recompute the mask on `SEARCH_SUCCESS`. It reads the configured index from `RecipeSearchSdk.getInstance().getConfig().getMaskIndex()`. If `ADSuyiADManager.isShowSearchIBAd()` is true, it passes `ADSuyiADManager.getMaskIndex(maskIndex)` to the fragment's `setMaskIndex`; otherwise it passes -1. The existing test already shows `SEARCH_SUCCESS` fires before the results arrive, since the history list is refreshed by the time results are still loading. A mask set at that moment therefore applies to the rows about to be shown. Doing the work on every search is the better choice than patching the mask from the unlock callback. A per-search check also covers the privilege expiring later, because the mask comes back once ads show again. The fragment is reached through `findFragmentById(R.id.flSearch)` and cast to `RecipeSearchFragment`, which holds as long as the layout keeps that fragment there.

The test helper currently opens the activity and searches in one call. I need to search twice on the same screen, so I split it. `open()` returns the fragment's root. A static `search(root, keyword)` types the keyword, fires `IME_ACTION_SEARCH`, idles the main looper and returns the results container. `openRow` taps a row and asserts the started activity is `RecipeDetailActivity` with source "search". It returns the intent so each test can check the id. The existing two tests keep their checks. The empty-keyword test now asserts zero result children through the new helper. The first test checks id 1001 through `openRow`.

The new test has to make ads actually show. It zeroes `searchIBFreeTime`, `globalIBFreeTime` and `splashFreeTime` on the `AdFreeManager` data. It then searches "排骨" and waits for three rows, and row 1's name must read "糖醋排骨（看视频解锁）". Tapping that row must start no activity. Instead the latest dialog's `tvWatch` is tapped, then the view labelled "关闭" in the newest dialog. After idling, the first dialog's `tvTip` must read "恭喜获得搜索页免广告特权". A second search must show "糖醋排骨" and open detail id 1007. That pins the user-visible promise end to end: masked before, plain after, and detail reachable.

Some edge cases still need a look. The second wait uses `results.getChildCount() == 3`, which the previous rows may already satisfy. I rely on the search clearing or rebinding the list before the name assertion, and I should confirm that is how the fragment behaves. The ad-free data is a singleton, so zeroing its times could leak into other tests unless the test rule resets it. The stub server must also serve three "排骨" results with id 1007 at row 1. Those fixtures probably live in the other files that change alongside this one.

Other work follows from this. `RecipeSearchFragment` needs a public `setMaskIndex`, with -1 meaning no mask. `ADSuyiADManager` needs `isShowSearchIBAd` and `getMaskIndex` to agree with the free-time fields the test zeroes. The stub server data must cover the new keyword.